The add-amount dialog can leave users stuck or confused. After the add-money request returns, some successful responses fall through an inner check with no branch taken. The progress bar then keeps spinning and the payment status screen never opens. When a coupon request fails, or a Paytm status check fails after an earlier Paytm failure, the spinner also stays up with no message. On errors, users see raw backend error codes and messages. The dialog should always end by hiding the spinner and either opening the status screen or showing the standard "something went wrong" message. The merchant-hash network connection should also be closed after use.

In the add-money wallet response handling, both in the inner callback path and the outer path, the code nests several conditions. Some inner branches end by calling hideProgressBar() and then openPaymentStatusScreen() with the response's txntkn and true. The innermost `if` that leads there has no `else`. When that condition is false, nothing runs: the progress bar stays up and the user never reaches the status screen. The failing path of the outer check shows a toast built from getErrorcode() and getErrormsg() in one spot and from getErrormsg() alone in the other. That exposes backend codes, and the text may be empty or meaningless to a user.

My fix is to add an `else` to each of those inner checks that does the same as the success path: hide the progress bar and open the payment status screen with the transaction token. The status screen probably fetches the real outcome itself, so sending the user there is better than guessing success or failure in the dialog. I also thought about showing an error toast in that branch. But the transaction may already be in progress, and a toast could mislead the user, while the status screen reports what actually happened. For the error toasts, I'm switching both call sites to R.string.something_went_wrong, which the failure handler already uses elsewhere. That keeps the messaging consistent.

In the network failure callback, the switch on the request tag has no case for APPLY_COUPON_TAG. A failed coupon call therefore leaves the spinner running. I'm adding a case that hides the progress bar and shows the generic toast, the same as the case just above it. For PAYMENTSTATUSPAYTM, the code currently calls showPaymentFailureAlert() only when paytmFailed is false and does nothing otherwise. I'm adding an `else` that hides the progress bar and shows the generic toast, so this path also ends with visible feedback. I'm leaving the existing alert behaviour for the first failure as it is.

In the merchant-hashes background task, the HttpURLConnection is a local inside the try block and is never disconnected. I'm moving its declaration above the try, initialising it to null, and adding a finally block that disconnects it when it is non-null. The catch blocks and the null return stay the same. The null check matters because openConnection() or an earlier step can throw before conn is assigned.

One edge case: getActivity() could be null if the fragment is detached when a callback arrives. The new toast calls dereference it just like the existing ones, and the response-handling ones sit inside the existing try/catch. Tests should check several things. The spinner is hidden and the status screen opens with the token whenever the inner condition is false. Error responses show the generic string instead of backend codes. Coupon failures and repeated Paytm status failures hide the spinner and show the toast. The connection is disconnected on both the success and exception paths.